Clean up the attribute-modifier code in MagicalArmorItem's getAttributeModifiers. It calls build() on the modifier builder twice before anything is put into it, throws both results away, and then stores the final map in a temporary variable that is only returned. Readers can't tell whether those stray builds matter. The cleaned-up method must return exactly the same modifiers for every slot.

Today getAttributeModifiers creates an ImmutableMultimap.Builder and immediately calls build() on it twice, discarding both results. Only then does the switch on field_77881_a fill it with the per-slot modifiers. The shared knockback-resistance modifier (named "Health modifier") under ARMOR_UUID is added after the switch, and the result is built into multimap2. That map is returned only when equipmentSlot matches field_77881_a. Any other slot falls back to super with a fresh ItemStack of this item. The early build() calls have no effect on what is returned: they produce empty maps that nothing reads, and the builder stays usable for the later put calls. They are just noise that makes the method look as if it depends on them.

I'll drop the two empty builds, drop multimap2, and call builder.build() directly in the matching branch of the return. A side benefit is that the map is built only when it is used. I'll deliberately keep the super fallback's fresh-stack argument and the shared ARMOR_UUID as they are, since this is behaviour-neutral tidying. The same kind of cleanup is going on in related item classes. A test should check that, for each armor slot, the matching slot returns the switch-case modifiers plus the 2.0 knockback-resistance addition, and that non-matching slots still return the parent's defaults.